Shipped exercises show no animation during a workout. Their animations are Lottie files with no image frames, and the action player only knows how to play frames, so the player area stays empty. Separately, if the user opens the pause screen during a rest and picks a quit reason there, the workout carries on instead of ending. Both should work: the exercise's Lottie animation should play and loop, and a quit reason chosen from the rest's pause screen should quit, as it does elsewhere. The session tests should cover both and stay reliable when run together.

Today `WidgetFactory.createWidget` hands out an `ImagePlayer`, which plays an `ActionAnimation`'s frames. Shipped actions have a frame count of zero because their animation is a Lottie file at the animation's active path, so nothing ever draws. `RestFragment` starts the pause screen with request 100 but has no `onActivityResult`, so a quit reason returned with `RESULT_OK` is simply dropped and the rest goes on.

For the player I want a new `ActionPlayer2` that wraps the existing `ImagePlayer` rather than replacing it, so frame-based actions keep working untouched. It decides per action: a frame count of zero means Lottie, anything else goes to the image player. For Lottie it adds a match-parent `ImageView` into the `ActionPlayView` and shows a `LottieDrawable` set to repeat forever. It opens the file from assets or the file system depending on the path, and parses it with `LottieCompositionFactory.fromJsonInputStream`. That parsing is asynchronous, so the drawable only gets its composition in the listener, and I set the image to null before setting the drawable again so the view picks up the new bounds. `pause`, `restart` and `isPlaying` follow whichever mode is active. A null `ActionAnimation` is ignored, an `IOException` is logged rather than crashing the session, and a call before `attach` leaves the Lottie view alone. The factory then hands out this player instead of `ImagePlayer`.

For the rest page, the pause screen is opened from `RestFragment`, so the result comes back to that fragment's `onActivityResult`. There I post `new unnamed.PauseEvent(false)` on request 100 with `RESULT_OK`. That is probably the same event the action page's quit path relies on, so the activity's existing quit handling does the rest. The alternative, reading the result in the activity, would mean guessing which page opened the screen.

The tests need work too. `follow` builds each started screen with `setup()` and never tears it down, so fragments registered on the EventBus in one test stay registered and can react to events posted by later tests, such as the new `PauseEvent` from a rest. I will keep every controller in a static list and, after each test, run pause, stop and destroy in reverse order. Each step sits in its own try so that a step the screen has already passed doesn't stop the others. The timing assertions are also fragile. `until` counts whole-second steps, so a 5-second exercise can be seen in 4 steps. I relax `timed` to at least 4 and bound the recorded exercise time to between 5 and 9 seconds on its own terms, instead of tying it to `timed`. The failure message will print the record's JSON.

New tests should pin the behaviour down. One waits for an `ImageView` in `action_do_play_view` whose drawable is a `LottieDrawable`. It polls, idling the main looper and sleeping briefly, because parsing happens off the main thread. It then checks that the composition's bounds are 200 wide and that progress has moved past zero. A looping animation does run on under Robolectric, so progress above zero is a fair sign that it played. Another reaches the rest, opens the pause screen, taps quit and then a reason such as "too hard", answers, and asserts that the session is finishing.

While I'm in the help test, I'll extend it: after the done button returns to the action page, the video button should open `InfoFragment` with the `viewpager` on item 1. The test is renamed to say so.